The scoped-coroutine test only exercises one way of starting a scope undispatched, through startUndispatchedResult. The same guarantees should hold for the other undispatched start path, startUndispatchedOrReturn: the scope waits for its launched children before giving back the body's value, and it rethrows an exception thrown by the body. Both paths should be covered so a regression in either shows up.

Right now the private `scope` helper wraps `suspendCoroutineUninterceptedOrReturn`, builds a `ScopeCoroutine` over the caller's context and continuation, and always calls `c.startUndispatchedResult(c, block)`. The test launches a child that delays 20 ms and logs "child", logs "body", and returns 5. It then checks the value, checks the log order ("body" before "child"), and checks that `throw boom` comes back out as an IllegalStateException with message "boom". That only covers the result-based start.

I will give `scope` a boolean `orReturn` and pick between `startUndispatchedOrReturn` and `startUndispatchedResult` with it. A parameter keeps the helper to one small function instead of a copy per start variant. The test body then runs in a loop over false and true. I am moving the log list inside the loop so each pass starts empty; otherwise the order check breaks on the second pass. The assertions stay the same for both variants: value 5, "body" then "child", and the "boom" rethrow. That pins down that startUndispatchedOrReturn also waits for children and propagates failures rather than returning early. The other start paths this relies on probably still need a look.